The authentication packet built in FNByteUtil writes the session length byte and counts the packet length from the session's character count. The session payload itself is UTF-8 bytes, so any multi-byte character makes the header disagree with the bytes sent. Separately, the warning log and console dump print the whole packet, session token included. The header should match the actual payload, and the token should stay out of the logs.

Right now `j` is `session.length()`. It becomes the one-byte session length and also feeds `packLen`, but the session goes onto the wire as UTF-8 bytes. The two only agree when every character is a single byte. With any multi-byte character the gateway would read a length that doesn't cover the session it receives. The fix is to set `j` from the UTF-8 encoding of the session, using the same charset as the payload. Then the length byte, `packLen` and the bytes appended all come from one count.

The same `j` also helps with logging. The packet ends with the session bytes and then one trailing -1 byte, so cutting `1 + j` bytes off the end removes exactly the token and that final byte. I'd rather trim than drop the log, because the header fields are still worth seeing when debugging. Both the `logger.warn` string and the printed byte loop need the same cut. A test should build a packet from a session containing multi-byte characters and check three things: the length byte equals the UTF-8 byte count, `packLen` matches the assembled array's size, and the logged prefix contains no session bytes.